The code-map response types have grown redundant and uneven. A tour stop and an impact hit both describe the same thing: a node reached some number of calls away from where a walk began. Yet they are separate types, and only the tour one records what the node was reached through. The overview carries a per-language count that it no longer needs. The author record splits name and email even though git already gives them together as one string. I want the shapes trimmed and unified, so the server and its consumers describe graph walks one way.

Right now `TourStop(node, depth, via)` and `ImpactHit(node, depth)` both mean "a node found while walking the call graph, this many calls from the start." `TourResponse.stops` uses the first, and `ImpactResponse.callers` and `RangeImpactResponse.impacted` use the second. The only difference is that impact results have no `via`. Keeping two types means two sets of imports and two shapes for clients to parse. I'll fold them into one `MapStep(node, depth, via)` and document `via` as null at the start of a walk. The impact code then has to fill `via` in. It can pass the target for a caller found at depth 1, and the node it stepped from for deeper callers. I'd rather have this one general shape than keep `ImpactHit` and make `TourStop` optional, because a single walk routine in the service can then produce both kinds of result.

`OverviewResponse.languages` goes away completely, so whatever builds the overview must stop computing it. Any client reading it also needs a look. `Author` drops `email`. Its `name` now holds git's `Name <email>` string as is, and the doc comment says so. That means the people code must stop splitting the author string. Since `PeopleResponse.apps` maps folders to author strings, it probably uses the same form already, but that is worth checking.

In the service, imports of `TourStop` and `ImpactHit` become `MapStep`, and every construction site has to change. Tests should check that an impact walk gives `via` as the target at depth 1 and the stepping node beyond that. They should also check that tour stops still report the same `via` values as before, that the overview serializes without `languages`, and that authors come back as a single `Name <email>` string with commit counts unchanged.